The info helper chat screen (the activity and its chat adapter) reads the row-type values of `ItemSizes` as plain properties. That no longer matches how `ItemSizes` exposes those values, so these call sites need to follow it.

The chat must behave exactly as it does now:
- The prologue and each answer show as helper bubbles.
- A sent question shows as the user's own bubble.
- A loading row appears while an answer is pending and disappears when the answer arrives or the request stops.

Getting this wrong would mix up bubbles or leave stray loading rows.

Right now the activity tags every chat row with one of three values from `ItemSizes`:
- `firstSize` for the prologue from `chat_front_options` and for each answer, which is added right after `stopAnswering()`.
- `secondSize` for the question that `sendQuestion` appends.
- `thirdSize` for the empty placeholder row that `sendQuestion` adds straight after the question.

`stopAnswering` removes the last row only when its type equals `thirdSize`. This makes a second call, such as a cancel followed by an error, a no-op. The adapter's `onCreateViewHolder` and `onBindViewHolder` pick the helper, me, and loading bindings by matching on these same three values. `ItemSizes` probably now hands these values out through accessor functions instead of readable properties, so every one of these reads has to become a call.

I'll switch each read to the matching accessor in both the activity and the adapter, and leave the logic around them alone. I could add Kotlin properties back onto `ItemSizes`, or cache the three values in locals in this class. But keeping two parallel ways to read the same constant invites drift between the activity and the adapter, and those two must agree exactly for the view types to line up. Calling a function inside a Kotlin `when` branch is fine, since branch conditions need not be compile-time constants. This only holds if each accessor returns the same value on every call and the three values stay distinct. I still need to confirm that in `ItemSizes`. I also need to search for any other readers of the old properties elsewhere in the project.

A test should pin down these behaviours:
- `sendQuestion` appends a me-row followed by a loading row.
- An incoming answer removes the loading row and lands directly after the question.
- Calling `stopAnswering` twice removes nothing the second time, because the question is then last.
- The prologue renders as a helper row.
- `getItemViewType` for each bean type produces the right view holder, so no row is inflated with the wrong binding.